In the tolerance calculation class, every method that fetches the translator stores it in a local called `plrTranslator`. The "plr" prefix is unclear, fits no naming used elsewhere in the class, and makes readers wonder whether it is a special translator rather than the ordinary one from `getTranslator()`. I want these locals to have a plain, descriptive name, used the same way in every method, with no change in behaviour. Clearer names matter here because this calculation code is long and dense, and people must trace tolerance type and direction lookups through it often.

Several methods in this class start by calling `getTranslator()` and putting the result in a local named `plrTranslator`: the loop over tolerance slots 1 to 4, the method that works out `summedTolDirection` for the current tolerance index, and the method that loops `a` from 1 to 4 over tolerance types. Each local is then used for `toInternalString` lookups on "PLUSCTOLDIRECTION", and in two of the methods also on "PLUSCTOLTYPE". The "plr" prefix tells the reader nothing. It is unclear what it stands for, and it hints that this object differs from the translator `getTranslator()` returns, which it does not. This is purely about readability.

I'll rename the local to `translator` in each method where it is declared and update every use in that method. That includes the use far down in the long method, near the `tolSumRead` computation, which reads `tol<a>SUMDIRECTION`. It is easy to miss, and if I rename only the declaration the code won't compile. I considered going further and replacing the mixed pattern, where `plantype` is still looked up through a direct `getTranslator().toInternalString(...)` call right next to the local, so the whole method goes through one reference. I'm leaving those calls as they are. They already work and don't use the odd name, and mixing in a second kind of edit would make the rename harder to review. I also won't hoist the translator into a field or pull the `getTranslator()` call out of the per-slot loop. Either would change when the translator is fetched, which is more than a naming cleanup should do.

Edge cases are few because the scope is local. I need to check that no other local or parameter named `translator` already exists in these methods, since that would be a duplicate declaration or a shadowing problem. I also need to check that a field with that name wouldn't make things confusing. The methods are long, so I'll search each one for every `plrTranslator` token and confirm none are left. Nothing outside these methods refers to the locals, so no other file is affected.

Since behaviour must stay identical, the existing tolerance calculation tests should pass unchanged. If coverage is thin, a useful test would fix the outputs for each tolerance slot with set tolerance types and sum directions, for example "+" versus other directions, for both as-found and as-left inputs. Then any slip in the rename, such as pointing a lookup at the wrong domain, would show up as a changed result rather than going unnoticed.